Screens call the shared components under several names for the same widget. The patient detail screen uses short-form text field and segmented control entry points. Every screen should use one name per component, so the shared component surface stays small and consistent and the duplicate names can be retired.

The patient detail content builds its "Patient name" field through Components.TextField. That call takes the value, the change callback and the label in that order. The Active/Archived switch goes through Components.SegmentedControl. These are probably thin forwarders to the full text field and segmented tabs components. Elsewhere the same kind of aliases are being removed from Components: loadingIndicator, emptyState, errorBanner and others. Callers of FormFieldsKt are also moving to Components.textField and Components.dropdown. Keeping the forwarders would leave two spellings for each widget. So I point this screen at the canonical textField and segmentedTabs instead.

The full text field puts the label first. I have to reorder the arguments to label, value, callback. I also supply explicit values for the extra parameters: null, null, false, 0, and a trailing defaults mask of 0. I keep the changed mask of 384. I still need to check that false and 0 match what the short form forwarded before.

The segmented tabs call keeps the same arguments, fromArray, index, function12 and 6. The comment ties index 0 to "Active" and index 1 to "Archived", so the option list order must stay as it is.

A test should check three things. The field still shows "Patient name" and updates fullName. Picking a tab still reports the right index. I also need to search the project for any remaining callers of the old names.